The round-trip test builds one first action per kind that ActionExecutor dispatches, but its "system" entry sets only the add operation, with no output. System methods can now say where their result goes. The fixture should exercise that output so it survives serialization.

In ZPAppRoundTripTest, actionsByKind maps each action kind to a single ZPMethodAction. The custom and native entries already pass the shared `out` ZPOutput, while the system entry builds ZPSystemMethod with only `add = Add(number(2), number(3))`. ZPSystemMethod now has an optional returnValue field of type ZPOutput, tag 140, defaulting to null, and it takes part in equals, hashCode and toString. With the field left unset, the round trip never encodes or decodes it, so a broken adapter entry or a wrong tag would go unnoticed.

The smallest fix is to pass `returnValue = out` in the system fixture, using the same `out` as the other kinds. That keeps the fixtures consistent and needs no new helper. Because equals now compares returnValue, the existing equality check after decoding should catch the value being dropped. Whether the executor actually writes the result to that output is separate and probably needs a look elsewhere.